The domain service agent is full of casts that do nothing, because the values already have the target type. Examples are casting plex to NIStoragePlex, casting id to NIEKMServerID before getEKMNumber, and casting responseInterface.receive() to NICommand. They clutter the code and cause compiler or IDE warnings about unnecessary casts. Clean them up without changing behavior.

In several places the agent casts a value to a type it already has. The SNMP trap update passes (NIStoragePlex) plex to setTrapInformation and to the NIUpdateSNMPSettingsCommand constructor. The EKM certificate delete path casts id to NIEKMServerID just to call getEKMNumber. The security mode change loop casts the result of responseInterface.receive() to NICommand before assigning it to inputObject. If the declared types of plex, id and the receive return already match, these casts are redundant. They add noise and produce warnings, so dropping them changes nothing at runtime.

The risk is removing a cast that actually narrows. If plex were declared as a supertype, setTrapInformation could resolve to a different overload, or the code might not compile. So I need to check that plex is declared as NIStoragePlex in that method and that id's parameter type exposes getEKMNumber. I also need to check that receive() returns NICommand, or a subtype, and that inputObject is declared to accept it. Other files are probably getting the same treatment. There is nothing new for a test to pin down beyond a clean compile and the existing SNMP, EKM certificate and security-mode tests still passing.